When loading the owner list, the room ID from the launching intent sits in a local variable named `push`. The name suggests a push notification and misleads readers. The code should read plainly as sending the room ID, with no change to what is requested.

Right now `loadData` reads `ROOM_ID` from the intent into a local called `push`. It then puts that value into the request map under "roomId" and calls `apiService.getOwnerList(map)`. The value is used once, so the variable only adds a misleading name. The comment below it already says the request sends only the roomId from the launching intent.

I could rename the local to something like `roomId`, but inlining the `getStringExtra(ROOM_ID)` call into the map assignment is shorter and leaves nothing to misname. The map key, the API call and the callback stay exactly as they are, and the same value reaches the map under the same key. Null handling is also unchanged: whatever the intent yields still goes straight into the map, so any nullability question is a separate concern that I am leaving alone here. No other code depends on the local, so nothing else needs editing. A test only needs to confirm that `getOwnerList` still receives a map whose "roomId" equals the intent extra.